The ranking screen is opened from several places in CenterFragment, and each call passes its starting tab with a hand-typed string extra key, "moredefshowtype". The activity then hands its fragments a show type under another typed string, "rankshowtype". A single typo in any of these copies would silently open the wrong tab. Callers should refer to one shared definition of the key owned by the ranking screen, and behaviour should stay the same.

Right now CenterFragment builds an Intent for RankActivity in two places. One is a single click handler. The other is a branch on rankType: rankType 1 passes 0, 2 passes 6, 3 passes 1, and anything else passes 7. Every one of these repeats the literal "moredefshowtype". RankActivity, for its part, puts an int under "rankshowtype" into each fragment's Bundle and maps positions 1 through 8 to particular show types. The reading side of both keys probably uses the same literals, so the real risk is a key that drifts out of sync and falls back quietly to a default.

I'll have each receiver own its key as a public constant. RankActivity gets SHOW_TYPE_EXTRA and RankFragment gets ARG_RANK_SHOW_TYPE, and writers and readers both refer to the constant. I prefer this to a static newIntent factory because it leaves the existing Intent construction and the ClickUtils double-click guards untouched. The integer values and the branching stay exactly as they are. Only the key expressions change.

The constants have to keep the old string values, "moredefshowtype" and "rankshowtype", so that any other caller still using the literals keeps working. I'll search the whole project for those literals, including wherever RankActivity and RankFragment read them. A test should launch RankActivity with the constant set to 6 and assert the matching tab is chosen, and check that the fragment for each position gets the expected show type.